Several public methods on AccountApi have names that describe how the request is built, not what it does for the caller. Examples: the password-state check is called verifyAccessToken, the one-click carrier login is loginByPhone, and the request for a system-generated account name is reportDevice. Anyone wiring a screen has to open each method to learn which one binds, unbinds, registers or logs in. The methods should be renamed after their purpose, and every caller and comment across the project should use the new names. Behaviour, parameters and endpoints stay exactly as they are.

Today AccountApi names most requests after a field or a step they happen to touch. verifyAccessToken sends the stored access token with the device-info token, but both callers use it to learn whether the password is empty: LoginManager.checkPasswordState and SecurityPresenter.showMenuEmpty pass it a password-status callback. reportDevice only posts a signed device_id to ServerConfig.getAccountUrl, yet RegisterPresenter calls it to get a generated account. bindVersion and bindVersionInfo carry bind_v and bind_type, with bind_vinfo added in the second, and they are the unbind and bind actions for a third-party account. captchaVerify is really the registration call made after the captcha. The mismatch is in the names only.

So the fix is a pure rename, and each new name follows how callers already use the method. checkEmptyPassword and fetchBindInfo replace the two verify methods. unbindThirdParty and bindThirdParty replace the bind pair. thirdPartyLogin, checkBeforeLogin, queryBind and oneClickLogin replace loginEncrypted, requestUserInfo, queryVname and loginByPhone. fetchThirdBindInfo, registerVisitor and fetchGeneratedName replace fetchVname, sendLoginTime and reportDevice. changePassword, sendEmailCode, fetchUnderageTips and registerAccount replace tokenBind, bindEmail, queryUname and captchaVerify. Signatures, parameter order, callback classes and bodies stay untouched. That includes the reordering inside thirdPartyLogin, where EncryptedLoginCallback takes type first, and the throws JSONException on fetchThirdBindInfo.

Another option is to keep the old names as deprecated wrappers that delegate to the new ones. I'd rather not. It leaves two names for each action, and the confusing one would keep showing up in autocomplete. Every caller I'm touching lives in the same project, so a clean rename is simpler to read.

Beyond the call sites, the comments have to move with the names. The Javadoc on bindThirdParty currently says it is "Same request as bindVersion", and that should point to unbindThirdParty. The other classes have header comments that name the old methods and need the same update. One is the callback described as the second step of requestUserInfo, another is the second step of verifyAccessToken. The rest are RegisterCaptchaCallback, the third-party login presenter and the comments inside SecurityPresenter and RegisterPresenter. Three comments inside AccountApi still mention queryUid. It is not renamed, so they remain accurate. I still need to check that no new name collides with an existing overload in AccountApi. I also need to search for reflective or string-based references to the old names, which would compile fine and then break at runtime.

A few behaviours are easy to disturb by accident while editing these methods, so I want them to stay exactly as now. registerVisitor leaves capt_token out of the signed map when it is null or empty. sendEmailCode adds access_token only when it is non-empty. fetchUnderageTips, on any exception, prints it and never invokes the callback. fetchThirdBindInfo still lets a JSONException reach SecurityPresenter.showMenuClose, which then closes the screen with a null message. The argument order from SmsLoginPresenter into thirdPartyLogin is unusual, with the callback second and an empty fourth argument, and it must be carried over unchanged.

The first test is that the project compiles with no old name left anywhere. Past that, tests on the renamed methods should check that each still posts to the same endpoint with the same parameter keys. They should also check the conditional-key cases: registerVisitor with and without a captToken, and sendEmailCode with and without an access token. Finally, they should confirm that the callbacks still receive the same values in the same order they do now.